The bottom bar of the goods detail page, GoodsDetailBottomLayout, refers to its layout and every drawable by raw integer IDs such as 2131493541 and 2131230881. Nobody can tell which favorite icon or which button background a number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs get regenerated. Every resource reference in this view should resolve by its name, so the code reads clearly and survives rebuilds. The same cleanup is going on across other views and dialogs in the app.

Right now the constructor inflates layout 2131493541 with this as the root and binds ButterKnife to the result. showCollected and showUncollected, and both branches of setFavorite, load 2131231522 and 2131231521 for the favorite icon. They set bounds from the minimum width and height and put the icon on top of bottomFavorite. The big state switch swaps bottomLeft and bottomRight backgrounds between a handful of IDs: 2131230904, 2131230899, 2131230893, 2131230903, 2131230881, 2131230883 and 2131230882. The presell/booking branch uses 2131230865 for the active clBookButton and 2131230881 once it has ended. None of these integers carry meaning. They are fixed values of generated resource constants, so they break whenever the resource table is regenerated.

The fix is to replace each literal with its R constant. The layout becomes R.layout.layout_goods_detail_bottom. The icons become icon_detail_bottom_favorite_already and icon_detail_bottom_favorite. The backgrounds become bg_btn_yellow_half_circle, bg_btn_red_half_circle, bg_btn_red_circle, bg_btn_yellow_circle, bg_btn_grey_circle, bg_btn_grey_half_circle_left and _right, and bg_btn_blue_purple_circle. I have to match each number to the name that currently produces it, not to the name that sounds right. The order matters in case 10: 2131230883 is the right half-circle and 2131230882 is the left. The grey full circle, 2131230881, is used in many places: sold out, delisted, activity ended, state 10's single-button paths and the ended booking button. All of them must map to the same name.

I could add named int constants in the class or move to a helper. But the R class already exists as the source of truth, and sibling classes are getting the same treatment. GDImages, for instance, gains an import of com.dornero.oms.mobile.R. So using R directly is simplest. I also keep getResources().getDrawable as it is, even though it is deprecated. Switching to ContextCompat is a separate change and would make this one harder to check.

The behavior has to stay exactly the same. The setBounds calls stay, because compound drawables are not drawn without bounds. State 10 still only greys out whatever an earlier state left visible, and it checks bottomLeft's visibility first. The onComplete callback and the else branch that end the booking still install empty click listeners. The only thing that changes is how each resource is looked up.

I also need to check that this file imports the app's R class. If it doesn't, the import has to be added the way GDImages does it. Each resource name needs to exist in res/ with the expected type, drawable or layout, or compilation fails. That compile check catches bad names but not swapped ones, so each mapping deserves a careful look.

A test should inflate the view and assert the following. After setFavorite(true) the top compound drawable of bottomFavorite is the "already" icon, and after setFavorite(false) it is the plain icon. The representative switch states give the expected backgrounds: the yellow/red halves for the two-button state, the red circle for single buy, the grey circle for sold out. In case 10 with both buttons visible, the left and right grey halves land on the correct sides. A screenshot comparison of each state against the current rendering would confirm that nothing looks different.